The header view and many sibling views reach resources through the umbrella com.facebook.R class. They should refer directly to the nested id and layout resource classes instead. This keeps every view consistent with the rest of the migrated codebase without changing which layout or views get inflated.

Right now MpsSproutHeaderView imports com.facebook.R. Its constructor inflates R.layout.multi_post_story_sprout_minipost_view and then looks up the dismiss button and the minipost view with R.id lookups. Many other custom views do the same: OfflineFailedView, PlaceContentViewWithContextMenu, both FeedHiddenUnitActionItemView variants, GoodwillIconWithMenuHeaderView, DefaultPrivacyOptionRowView, MpsPromptComposerMiniPostView and AnimatedImagePlayButtonView. I'll switch each one to import com.facebook.R$id and com.facebook.R$layout and use those names directly. The reason for the R$ spelling is unclear to me, but it has to match across files. Leaving some views on R would split the convention.

Behaviour should stay identical. The resource names are untouched, and the existing comment still holds: both fields stay null when the ids are missing. Each file needs only the nested classes it actually uses, so only id and layout here. The remaining unshown files probably need the same edit. A build plus an inflation test that checks the dismiss button and minipost view resolve would pin this down.